The view-binding classes import `butterknife.a.a_2`, an unclear name that does not match Butter Knife's real debouncing click listener class. Every binding that wires a click handler, such as the "not sure" button in the years dialog, should use the proper Butter Knife listener so the bindings resolve against the library and stay readable.

In YearsListDialogFragment_ViewBinding, the not_sure_button is looked up, stored in view7f0a015f so unbind can detach it later, and given an anonymous `a_2` subclass whose doClick calls target.onNotsureButtonClick(). The problem is not the logic. It is the reference: `a_2` in `butterknife.a` is unclear, and the anonymous class overrides doClick, which fits Butter Knife's DebouncingOnClickListener. So I swap the import and the supertype to `butterknife.internal.DebouncingOnClickListener` and leave the doClick body, the findViewById call, and the field assignment as they are.

The same unclear class shows up in the other binding classes, so each needs the same swap. Some of them also call `android.support.v4.content.b_2` for colours, which becomes `ContextCompat`. There I change the package and class name, not the `.c(...)` calls, and those calls still need a look. The existing comment about a NullPointerException when the button is absent stays true. A test should check that a click reaches onNotsureButtonClick and that unbind clears the listener.